The VIP detail screen no longer fits the rest of the app. Its group avatar adapter uses method names that the project's shared nine-grid image adapter no longer has. Its toasts still come from the old in-app utility rather than the common library. The "local QR code" menu entry still opens the old settings QR screen instead of the one used in the new VIP flow. I want this screen to build against the shared widget and common toast utility, and the local QR entry to open the new VIP QR screen.

Today the VIP detail activity imports ToastUtils from the app's own util package and the QrCodeActivity from ui.setting. In the member-avatar grid it subclasses NineGridImageViewAdapter and overrides onCreateImageView and onDisplayImage. The project's adapter in widget.groupimageview declares only two abstract hooks: displayImage(Context, ImageView, T) and createImageView(Context). So those overrides no longer match anything. The other users are being moved to the same two names: MemberDetailActivity, ChooseVipAdapter and MemberAdapter. This screen has to follow, or it won't compile.

I'll rename the two overrides to createImageView and displayImage and keep the bodies. The display body still loads through ImageLoadUtil.loadImageWithDefault with the default avatar. The createImageView body calls super.onCreateImageView(context), and the base class has no such method, since both hooks are abstract. That call still needs a look; building a plain ImageView there is probably what the widget expects. The sibling adapters, which call super.a or super.generateImageView, have the same issue. I'll switch the ToastUtils import to com.dorralor.common.utils, as the other screens do. The popup's local QR action will call NewQrCodeActivity.startActivity with sp.getQRCodeImg() and then dismiss the popup, instead of opening the settings QR screen.

A test should check that tapping local QR starts the new VIP QR activity with the stored QR image and closes the popup. For the avatar grid, NineGridImageView.setImagesData should produce one column for a single image, two for two to four, and three beyond that, with at most nine cells. displayImage should run once per shown item, and the display hook should show the default avatar for each shown item.